Tidy up some small code clutter without changing behaviour. DesignActivity declares an image-rotation field, imagerotateleft, that appears to serve no purpose. PhotoLabTest spells out a fully qualified drawable class inline, although the classes around it are imported. The code should read cleanly and keep working exactly as before.

In PhotoLabTest, the colour-swatch test casts the swatch background to a ColorDrawable using the fully qualified name android.graphics.drawable.ColorDrawable. Its neighbours, such as BitmapDrawable, PorterDuffColorFilter and Typeface, are imported at the top of the file. I want to import ColorDrawable next to BitmapDrawable and use the short name in the cast. The assertion stays the same: the clicked swatch's colour must equal the text's current colour.

In DesignActivity, the field list declares imagerotateleft = 360 next to imagerotateright and the other rotate and flip counters. It is probably unused, so I am dropping it from that declaration. Before removing it I need to search the project for any read or write of it, because the compiler would catch a leftover reference but not one made by name through reflection or a string. The other fields keep their initial values. No new test is needed. The existing suite has to compile and pass, and the colour-swatch assertion should still hold.